In the account remaining-detail screen, the local variable that holds today's formatted date is misspelled as `currenDate`. It reads like a typo and makes the month-comparison logic harder to scan. Please correct the spelling so the code reads cleanly, with no change in behaviour.

The screen formats the current time with `DateUtil.ServerClockInstance.formatDate` and stores it in `currenDate`. It then compares the first seven characters of that string with the selected `date`, guarded by length checks of at least 7 on both. When they match, `tv_account_month` shows "当月". The only problem is the misspelled name, which appears in the declaration and twice in the `isSameMonth` expression. A comment above it also says the same prefix is used later to build the request month.

I'm renaming the variable to `currentDate` everywhere it appears in this block and leaving the logic alone: the same length guards, the same `substring(0, 7)` comparison, the same text. The variable is local, so nothing outside the method depends on its name. I'll still search the rest of the method for any other use of the old name, in case the request-month code below refers to it. Behaviour stays identical, so no new test is needed beyond the build compiling.